The goods cover in the order item view is loaded through an image-request API whose class and method names are unclear (`f_2`, `l.c`, `a`, `b_5`, `a_9`). Nobody can tell what the binding does without tracing it. I want it to read in the image library's own terms, with the same behaviour, so it is easy to maintain.

Today `OrderGoodsViewHolder.bind` builds a request with `l.c(itemView.getContext()).a(orderItem.getItemPic())`. It then calls `b_5` and `a_9` with the same resource id, 2131231161, and finishes with `a(mIvGoodsCover)`. Nothing in those names tells me which call is the error image, which is the placeholder, and which starts the load into the view. Other binders across the app use the same pattern, sometimes with `b(new g_2[]{...})` and `e()`, so a consistent mapping matters.

I will switch to `Glide.with(...).load(...)` returning a `DrawableTypeRequest`. Then `b_5` becomes `error`, `a_9` becomes `placeholder`, and `a(view)` becomes `into`. I keep the call order and the numeric resource id as they are. I would rather not guess which drawable that id maps to and swap in an `R` reference, since that could change what is shown. The imports change to match, and the other adapters need the same treatment. A test should pin down a few things: the URL comes from `getItemPic`, the placeholder and the error image are both 2131231161, and the target is `mIvGoodsCover`.